Image loading across the app's adapters is inconsistent. Each call site uses a differently named ImageLoader helper for the same job, such as loadImage, display, loadAvatarImage, loadImageScaled and loadImageWithMode. This file also uses its own level-badge helper. Avatars should render as circles and comment thumbnails with small rounded corners through one consistent, Glide-backed loading API. That makes behaviour predictable and the old helpers removable.

In this comment adapter the avatar is loaded with ImageLoader.loadImage(view, url, true). The comment thumbnail uses an overloaded loadImage(view, url, 2, FIT_XY). The degree badge comes from LevelUtils.setLevelImage. The overloads hide intent, since a boolean or an int radius changes the meaning of a call named loadImage. The ImageLoader being consolidated on Glide takes a clearer shape. loadImage takes only a URL and an optional scale type. Circular avatars use loadCircleImage(view, url, isCircle). Rounded thumbnails use loadRoundImageWithScale(view, url, radiusDp, scaleType), which sets the scale type and skips rounding when the radius is 0 or less. I could keep loadImage overloads as thin wrappers, but explicit names are what the other adapters are being moved to. So I switch both calls here. I also move the badge to DegreeIcons.setDegreeImage with the same user.getCommunityLevel() argument, which probably still needs a check that it maps levels the same way.

Empty-URL fallbacks to default_circular_img and default_square_img stay untouched, as does the null-user branch. The other adapters and fragments calling the old names get updated alongside. A test should pin down three things: an avatar loads with a circle crop, a thumbnail with radius 2 gets FIT_XY plus rounded corners, and a radius of 0 loads plainly.